The temp-folder cleanup method in Download_Specification names its parameter and local File variable "strdilename" and "dilename_file". Those names are unclear and read like typos. They should say plainly that the method takes a folder name and works on that folder, so the cleanup logic is easier to follow and maintain.

deleteTempFolder builds a File by appending the string it receives directly onto the public Pictures directory path. That is why the doc comment says the name must start with a slash. If the result is a directory, the method lists its children and deletes each one. The identifiers "strdilename" and "dilename_file" hide what they hold: the first is a folder name, the second is the folder itself. I'm renaming them to folderName and folder. This is a pure rename; the path concatenation, the isDirectory check, the loop and the per-child delete stay exactly as they are.

The parameter and local are both private to the method, so no callers need changes. Existing behaviour is left as it is, including the possible null from list() and the fact that the directory itself is not removed. The onVarientOption parameter in the filter activity gets the same kind of rename. There's nothing new to test; a build plus a quick run of the cleanup should confirm it still behaves the same.